The utility classes keep redundant alias methods, so callers use two names for the same thing: ImageLoader.loadImage next to load, PriceFormatter.formatPrice next to format and roundUp next to ceil, plus mixed DensityUtil conversion names. Each helper should be called by a single canonical name everywhere, and the duplicate entry points should go away.

Right now ImageLoader.loadImage only delegates to load, and PriceFormatter.formatPrice and roundUp only delegate to format and ceil. The view holders are split between the two spellings. This one, ForecastGoodsListLinearVH, uses loadImage for the goods picture and formatPrice for the coupon value and the price. Behaviour is identical either way, but the duplicates blur which method is the real API.

I am removing the wrappers instead of keeping them deprecated. Every wrapper is a one-line forward, so swapping each call for its target changes nothing at runtime. I also want the compiler to flag any caller I miss. In this class that means calling load and format directly. The other view holders, the adapter, and the filter view need the same swap, and so do the DensityUtil calls that still use dpToPx or dip2px. Those now need to go through dp2px, which I still need to check exists with matching signatures. Any remaining callers elsewhere in the project also need a look. The build succeeding is the real test. A small unit test on format with trailing-zero input would pin down that price text is unchanged.